The voice list in the item list screen looks cramped. The spacer between adjacent voice options is given no height, so rows do not get a clear gap. I want a fixed, visible gap between consecutive voices, with still no spacer before the first item or after a lone one. The file also needs to build against the current names of the shared compat helpers.

When kind is 0, ItemListContent2 walks itemsState as a list of TTSVoiceOption. For each index above 0 it places a VerticalSpace before the item, so a single item gets none. That spacer is called with null, so it gets no explicit size, and the rows probably sit flush or fall back to some unclear default. I'll pass 8f so the gap is explicit and fixed. I'm keeping the index > 0 guard rather than adding trailing spacers, because the comment already fixes "between items only" as the rule. The selectedKey check, where null is compared as an empty string, stays as it is.

The compat helpers in app.compat probably now go by clickableNoRipple, secondaryTextColor and primaryTextColor. I'll import them under the old local names, clickableItem, mutedColor and textColor, so the call sites in this file don't change. The file also needs a plan action handler, the ui3 code-input and toggle-option handlers, and profileCard, so I'll bring them in under aliases that fit their use here. I still need to check that their signatures match where they are used. A test should show that one voice yields no spacer and that three voices yield exactly two 8f spacers.